Adding an attribute to an alternate key makes the AddAttributeKeyMigrationCommand build its foreign key as soon as the command is constructed. A command that is created but never run, or is cancelled because the resource cannot be edited, still leaves a foreign key in the model. Separately, migration is passed on through a primary key's referencing foreign keys even when the relationship is non-identifying. The key should be created only when the command runs, and migration should cascade only for identifying relationships.

Right now the constructor calls constructForeignKey(entity, commands, identifying) at once. That builds the key and records its AddCommand before execute has even run. The Javadoc says this on purpose, but it means that building the command alone changes the model. If validateEdit fails, execute returns a cancelled result and the key stays behind. I want to remember the target entity in a new field, foreignKeyOwner, and build the key in execute, after the validateEdit check and just before migrate. I guard it with foreignKey == null so a second execute path does not build a second key. I also keep the owner check so a null entity stays harmless. Deferring keeps the AddCommand in the same commands list, so undo still removes it with the rest. The Javadoc needs to be reworded so it says the key exists from execution on.

The second fault is in migrate. The block that propagates through primaryKey.getReferencingForeignKeys() runs whenever a primary key exists. For a non-identifying relationship, the migrated attribute does not become part of the child's primary key, so cascading further is wrong. I'll gate it on isIdentifyingParam as well. Tests should check three things. First, constructing the command alone adds no foreign key. Second, a cancelled execute leaves none. Third, execute plus undo removes it. They should also check that a non-identifying migration does not reach grandchild entities, while an identifying one still does, with visitedKeys still preventing cycles.